The grid overlay class keeps its drawing rectangle in a field called bounds2. The name says nothing about what the rectangle is for. It also suggests a second or shadow copy of some other bounds, which readers may confuse with bounds handled by the base overlay class. Anyone maintaining the grid drawing has to trace the constructor to learn that this is simply the fixed pixel rectangle the grid fills. The field should have a name that describes that role. Drawing behaviour must not change: the same lines, alphas, stroke widths and border rectangle as today.

Today GridItem stores the rectangle passed to its constructor in a private field named bounds2. The draw code uses it everywhere. Minor lines start one cell in from left and top and stop before right and bottom, stepping by cellWidth and cellHeight. Major lines do the same with majorWidth and majorHeight, using a thicker stroke and a different alpha. A final drawRect outlines the whole area. The trailing "2" is unclear. Next to a base class that probably has its own notion of bounds, it reads as if two competing rectangles exist. That is the confusion I want to remove.

I'll rename the field to gridBounds. It says this is the area the grid occupies, in absolute canvas pixels, matching the class comment and the PositionMode.Absolute size mode set in the constructor. I could instead drop the field and read bounds from OverlayItem. I don't know whether the base class's bounds hold the same raw-pixel rectangle, though, so that would risk changing what gets drawn. A pure rename keeps behaviour identical.

Every use has to move together: the constructor assignment, all four loops and the drawRect call. The field is private, so nothing outside the class can reference it by name. Any other file that mentions bounds2, perhaps by reflection or in comments, still needs a quick look. The loop bounds, the strict less-than comparisons and the comment's example stay as they are. With width 100 and cell 30, lines fall at 30, 60 and 90. The existing requirement that cell sizes be positive so the loops end is also left untouched.

No new behaviour needs a test. A useful check is a draw of a known rectangle against a recording or mock canvas. It should confirm the same line coordinates as before: lines at 30, 60 and 90 for a 100-wide area with 30-pixel cells, the major lines, and one drawRect with the exact rectangle handed to the constructor.